The shared Compose text component `AppText` and the typography/colour composition locals now live under the `app.ui.compose` and `app.theme` packages. Screens such as the self-check results fragment still import them from the old `components` and `theme` packages. These stale imports need updating so the screens compile against the consolidated UI module.

In this fragment, `AppText` is imported from `components` and `LocalAppTypography` from `theme`. Both have probably moved, or are being moved, into `app.ui.compose` and `app.theme`. That would leave these imports dangling once the old copies go. The fix is to point the two imports at the new packages. The call sites stay as they are, because the simple names and their usage are unchanged. I considered adding typealiases in the old packages. That would keep two homes alive and hide the migration, so I'm editing each import directly.

I'm leaving `AlertDialogView` and `FlavorTheme` on their current packages. There is no sign they have moved, and changing them would be guesswork. The same rename has to be made across the other screens. One of them used a `navactions` variant, and some also pull in `LocalAppColors`, `ThemedContent` or `PrimaryButton`. A successful compile of the module is the real check here. A screenshot or UI test rendering this screen would confirm that the typography still resolves.